Two view models cannot be created through the view model factory. Asking for the info bottom sheet (id 22) or the zap switch view (id 83) hits the default branch and throws an AssertionError. The info sheet, with its image, title, tappable description and close button, and the zap switch should both open normally.

The switching provider's `get` returns a new view model for each known id and throws `AssertionError(id)` for anything else. It has no branch for 22 or 83, so `InfoBottomSheetViewModel` and `ZapSwitchViewModel` can never be built, even though the rest of the project now wants them. The fix is two more branches in the same style as the others. Case 22 passes `component.bottomSheetViewModelProvider.get()`, cast to `app.richtext.BottomSheetViewModel`, plus the `savedStateHandle`. Case 83 passes the `savedStateHandle` first and then `DependencyGraph.getVibratorController(component)` for the `HapticFeedback` parameter, matching that constructor's argument order.

I still need to check that `bottomSheetViewModelProvider` exists on the component and that `getVibratorController` returns something that can be used as `HapticFeedback`. A test should ask the provider for ids 22 and 83 and check that it returns those two types without an AssertionError. It should also check that an unknown id still throws.